The action codes stored with log entries are bare byte literals such as 0, 1 and 2, repeated across the listeners, the public API and the query layer. They need one shared definition, so that writers and readers cannot drift apart and each code's meaning is obvious.

Today BlockPlaces builds its Entry.BlockChange with a literal (byte) 1, and a comment explains that 1 marks a placement. Fire, Pistons, Liquids, Mobs and Small do the same with 0, 1 and 2. The Api logging methods do it too, and ApiTypes.action decodes those same numbers back into Action values. Each place has to repeat the meaning from memory, and nothing ties the writer to the reader. I want a single holder of named byte constants in the log package, with BREAK, PLACE and CLICK for blocks, plus ADD/REMOVE, JOIN and SIGN/CHAT. The values stay exactly the bytes already stored, so existing rows still decode. I use byte constants and not an enum because Entry takes a byte and the stored format must not change.

Every writer and the decoder in ApiTypes.action move to the names together. The ternaries in Mobs and Api.logChange need no casts once the constants are typed as byte. Other writers of these codes probably exist outside the files I'm touching and still need a look. A test should pin each constant to its current numeric value and check that ApiTypes maps every code back to the expected Action.